Tidy up the shared test base for server-backed Robolectric tests. The polling helper that waits on the main looper returns a boolean that probably no caller uses, which adds noise. The DashboardTest also spells out the Robolectric shadowOf call fully qualified. Both should read cleanly, with no change to how the tests behave.

In ServerTest, waitUntil(BooleanSupplier, boolean required) idles the main looper up to 400 times, sleeping 5 ms between checks. It returns true once the condition holds. Otherwise it fails with "condition not reached" when required is set, or returns false when it is not. The one-argument overload delegates to it. The boolean result looks unused, because callers treat the helper as a wait-or-fail step, so I'm making the method void. I'd still grep the subclasses to confirm no test reads the result before dropping it.

The looping, sleep and failure behavior stay exactly as they are. The non-required path simply ends silently, and the early exit becomes a bare return. Separately, DashboardTest calls org.robolectric.Shadows.shadowOf inline. I'll add a static import and use plain shadowOf, matching the base class. No new test is needed: the existing tests compiling and passing unchanged is the check.